In the content rating guide view, every content descriptor icon (theme/subject, sexuality, violence, horror, drug, dialogue, imitation risk) announces the same accessibility label: the overall rating text. A screen reader user hears one repeated description for each icon and cannot tell which content warnings apply. Each icon should announce its own category in Korean, matching what it depicts: 주제/소재, 성적 묘사, 폭력성, 공포, 약물, 대사, 모방 위험. This makes the rating guide usable with accessibility services.

Inside ContentRatingGuideView, each descriptor icon sits behind a checkRatingValue check on one field of model: subject, sex, violence, horror, drug, dialogue or imitation. Each field has its own drawable. Every one of these Image calls sets contentDescription to ratingInfo.second, which is probably the overall age-rating label. That value makes sense for the main rating badge, but it looks copied onto the descriptor icons. As a result, TalkBack reads the same phrase for up to seven different pictures and never says what each one warns about.

My fix is to give each Image a fixed label for its own category: "주제/소재", "성적 묘사", "폭력성", "공포", "약물", "대사" and "모방 위험". The label depends only on which branch the icon sits in, so it does not need to come from the model or from ratingInfo. A fixed label per branch is the most direct fix. Moving these into string resources would be cleaner for localisation. Whether the project keeps user-facing text in resources here is worth checking, but the Korean literals match the fixed Korean categories and keep the change limited to this file. I leave the Modifier.size(72.dp), the painters and the visibility conditions unchanged. The main rating image that legitimately uses ratingInfo.second keeps it.

I also need to check whether a visible text label sits next to each icon in the same branch. If one does, the screen reader may read the category twice, and merging semantics or passing null would be worth considering. A Compose UI test should set each model field so checkRatingValue passes and then assert that a node exists with each expected content description. It should also confirm that an icon whose value fails the check is absent.